The view pager looks up the inner horizontal scroll view of the current page by treating the child at the current item's index as that page. That index is not reliably the visible page, because children are not ordered by page position. A child that is not a pager sub view also crashes the lookup with a ClassCastException. The lookup should find the page actually displayed for the current item, ignore unrelated children, and never crash.

Right now getInnerHorizonScrollView casts getChildAt(getCurrentItem()) straight to ISvlsViewPagerSubView. ViewPager keeps children in the order they were added, not in page order, so the index can point at the wrong page once pages are recycled or added out of order. A decor view or any other non-sub-view child at that index throws ClassCastException. I don't want to rely on the child index at all. Instead I'll work out where the current page should sit: paddingLeft plus currentItem times (client width plus page margin), where client width is width minus left and right padding. Then I walk every child, skip anything that isn't an ISvlsViewPagerSubView, and keep the one whose getLeft() is closest to that position. Taking the closest match rather than requiring an exact match copes with small layout offsets.

If no sub view qualifies, subView stays null and the existing null check already returns null. If there is a tie in distance, the first child found wins. Tests should cover pages added out of order, a non-sub-view child, an empty pager, and a non-zero page margin.